The carpet verification screen no longer matches the map view it draws on. That view now exposes the floor plan and a room's carpet status in a different form, so the verification view model breaks against it. Carpet verification should keep working on top of the current map view: only carpet rooms are verified, and map data is saved with the view's floor plan. Tests in the module also need to be able to give the view model a robot.

Today `CarpetVerificationViewModel` reads `isCarpet` as a property on `RobotRoom` in two places: when `carpetsSelectedToVerify` is set, and when it builds the `Carpet` list in which a missing `areaSize` becomes 0f. It also gets the floor plan through `mapView.getFloorPlan()` before handing it to `carpetVerificationService.setMapData`. The map view and room model it now relies on probably offer the carpet check as a function and the floor plan as a property, so these call sites no longer fit. The fix is to call `isCarpet()` and read `mapView.floorPlan`, and otherwise leave the filtering and save flow as they are.

`robot` is a private lateinit that is set only when getMapData emits, and saveMap throws if it runs before then. A test would otherwise have to drive a full map-data emission just to reach the save path. I'm widening it to internal so tests in the module can assign it directly. Passing the robot through the constructor would be cleaner but touches more callers. The lateinit rule still holds, and the comment still warns about it. Tests should check that non-carpet rooms are dropped from the selection, that a null area is sent as 0, and that setMapData receives the view's floor plan.